Across the rejected-transaction screens, the result of `getRejectedTransactions` is stored in a variable called `resultMap`, even though it is a `List<AVMApplicationData>`. The misleading name makes readers expect a map. Rename it consistently so the code says what it holds.

In this composer, `avmEngine.getRejectedTransactions(inputterId, TransactionType.CREATE_UT_MASS_SWITCHING.getCode())` returns a `List<AVMApplicationData>`. The result goes into a local named `resultMap`, which is then wrapped in a `SimpleListModel` and set on `grdMassSwitching`. The name implies a keyed structure, which it is not. Many sibling composers share the same pattern, covering adjustment, liquidation, redemption, currency, upfront fee and others. So I want one consistent name, `resultList`, applied everywhere rather than patching only this file.

This is a pure rename of a local variable. The declaration, the assignment and the `SimpleListModel` construction all change together. The rest of the method stays as it is: setting the model and clearing select-all. Other composers use the value in null/size checks, `addAll`, for-each loops and a stream, and every reference there must move too or the code won't compile. Compilation is the real check here. Behaviour is unchanged, so existing tests only need to keep passing.